Java/Rx callers have no way to get the list of downloadable themes that are not yet installed. The repository only exposes this through a suspend function, so screens built on RxJava cannot list new themes to offer. This should be possible without blocking the main thread.

ThemeRepository already works out the downloadable themes that are not yet installed in getNewThemes(), but that is a suspend function. It already bridges a coroutine flow to an Observable through rxObservable, so Rx consumers are an expected audience. Java and Rx code, such as the view models and adapters being reshaped elsewhere, cannot await a suspend call. I'll add a small wrapper that returns a Single built with rxSingle on ioDispatcher, so the read stays off the main thread. I'm choosing Single over another rxObservable because this is a one-shot lookup, not a stream.

The wrapper must not duplicate the filtering; it only calls getNewThemes(). Exceptions will surface through the Single's onError. A test should check that the emitted list matches getNewThemes() and excludes installed and bundled themes. Callers probably still need to observe the result on the main scheduler themselves.